Session id generation in Syi2Settings goes through the static helper ByteArrayUtils.getBytes to turn a UUID into bytes. The UUID-to-bytes conversion is now offered as an extension, so this caller should use it. Session ids must stay the same: URL-safe Base64 with no wrapping and no padding.

Right now newSessionId() takes a random UUID, passes it to ByteArrayUtils.getBytes, and Base64-encodes the result with URL_SAFE, NO_WRAP and NO_PADDING. The UUID-to-bytes conversion is being reworked into a Kotlin extension function, getBytes on UUID, in the core utils package. So this caller should call UUID.randomUUID().getBytes() and import com.evtetec.android.core.utils.getBytes in place of ByteArrayUtils. I'm leaving the encoding flags alone, so the id format stays exactly as it is now.

The extension must produce the same byte order and length as the old helper. If it doesn't, session ids silently change shape. I still need to check that the old static helper is either gone or delegates to the extension, and I need to find any other callers of ByteArrayUtils.getBytes. A test should check that the extension's output matches the old helper for a fixed UUID. It should also check that newSessionId() returns a string with no padding, '+' or '/' characters.